The video-picking and video-result paths in DiskDataActivity use bare literals 5 and 6 as request codes, while the code elsewhere refers to VIDEO1 and VIDEO2. These should use the named request codes consistently, so the launch and result handling cannot drift apart unnoticed.

Right now the permission-granted branch and the fallback branch both launch the ACTION_PICK video intent with startActivityForResult(intent, 5). The comment right above that launch already says the result comes back as VIDEO1 (5). In onActivityResult, the branch that reads the dataTemp.jpg file under ownFile checks requestCode == 6 directly. The VIDEO1 and VIDEO2 constants are probably declared in this class already with those values. That needs confirming before I swap them in, because if the values differ the routing would change. Magic numbers here mean that a change to a constant would quietly break the match between where the request is sent and where the result is handled.

I'll replace the literal 5 in both launch sites with VIDEO1 and the literal 6 comparison with VIDEO2. Behaviour should not change as long as the constants hold 5 and 6. I'm not adding new constants, since names already exist and the comment refers to VIDEO1. I'll also look for any other place in the file that still uses 5 or 6 as a request code. A test should check that picking a video delivers a result routed to the VIDEO1 branch, and that the VIDEO2 path still reaches the dataTemp.jpg handling.